In the citations list, after the list is refreshed a few times, long-pressing a citation that has no date can still start something, such as opening the calendar. Undated citations should never respond to clicks or long presses, however often rows are recycled.

In CitationAdapter's bind, the click and long-click listeners on infoContainer are set only when item.isDateDefined. Undated items get no listeners at all. A RecyclerView reuses views, so a view that last showed a dated citation keeps its listeners when it is rebound to an undated one. The calendar icon is hidden for undated items, but the container still reacts. The long-click listener returns true, so it consumes the press and launches the calendar intent built from the closure of that earlier bind. The comment says as much, describing the leftover listeners as if they were acceptable. I'll add an else branch that sets both listeners to null, and I'll reword the comment. I could instead set the listeners every time and check the date inside them. That would leave the view clickable, though. Clearing them keeps undated rows inert, which matches the hidden icon.

The test opens the list and refreshes twice through pullToRefresh on str_citation_list. Each time, it waits until adapter.currentList is a new instance, so rows rebind from views that earlier held other citations. It then long-presses infoContainer on the undated row at adapter position 2. The test should pin down two things: performLongClick returns false, and no activity is started. The started-activity queue has to be cleared first.